Playing a song or list currently hands the caller's own song objects to the playback service. The service writes its cache path into those objects, so the songs held by lists, pages and the played-history record get changed behind the caller's back. When the service sat behind a binder it always got copies. Every play path (queue a list, play one song, play a channel, append, play later) should again leave the caller's songs untouched.

Right now `PlayerUtils` passes its arguments straight into `KugouPlaybackService`. `setQueue` and the channel path give the `songs` array to `service.setQueue`. `appendSongs` gives it to `service.playSongs`. The single-song plays wrap the caller's `song` in a new array, but the array still holds that same object. The service writes its cache path into the songs it receives, so that write lands on the UI's own objects. In the single-song play, `recordPlayed` also receives the original `song`. Across a binder the service always worked on parcelled copies, and the callers were probably written with that in mind.

I'll copy at the boundary, not change the service. Each caller keeps its original, and the service owns what it mutates. That is the same contract the binder gave. `KGSong` is `Parcelable`, so I could round-trip it through a `Parcel`. But making it `Cloneable` and adding a `copy()` is cheaper and keeps every field. The clone is shallow, which is fine here because the service writes a path field. If any mutable nested objects get mutated later, they still need a look. A small `copies` helper handles arrays and keeps null entries as null. `recordPlayed` keeps getting the caller's original song, since history should not carry the service's cache path.

A test should play a song and a list, let the service set a cache path, and check that the caller's `KGSong` objects still have no path. It should also check that the service's queue holds distinct instances with equal fields, and that a null entry in an array does not throw.